Our view-binding code casts every `findViewById` result explicitly, for example in `SelectListAdapter.getView`. Since `findViewById` became generic, those casts are redundant. Linters flag them, and they clutter the adapters and dialogs. The casts should go wherever the target type already fixes the view type, and behaviour must not change.

In `SelectListAdapter.getView` I inflate `mResource` and fill the `ViewHolder` fields `icon`, `name`, `radio` and `recommend`, casting each lookup to `ImageView`, `TextView` or `RadioButton`. Because `findViewById` is now declared generic over its return type, the assignment target's type already drives inference. The casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check. A wrong layout type still fails at the assignment with a `ClassCastException`, and a missing id still gives null. The null guard on `holder.name` before `getTextColors()` keeps working as it does now.

I am applying the same cleanup across the other adapters and dialogs in the project instead of suppressing warnings. I keep the casts that aren't on `findViewById` results, such as `(ViewHolder) convertView.getTag()`. It is worth checking that the compile SDK provides the generic signature everywhere. No new test is needed beyond confirming that it compiles and that list rows still bind.